The click listener that opens the year pickers on the education screen uses meaningless local names (`i`, `num`, `num2`). This makes it hard to tell which value is the admission year, which is the graduation year, and what the picker receives. The names should say what each value is, and behaviour must stay exactly the same.

In `EducationClickListener.onClick`, mode 0 reads `admissionYear` from the view model into `num` and calls `showPicker` with that value, or with `i` (0) when it is null, anchored to `fromRow.titleView`. Every other mode reads `graduationYear` into `num2` and copies it into `i` when it is non-null. It then calls `showPicker(i, ...)` on `toRow.titleView`. The logic is fine. The names are the problem: `num` and `num2` hide which year is which, and `i` looks like a loop index when it is really the fallback year.

I'm going to rename only. `num` becomes `admissionYear`, `num2` becomes `graduationYear`, and `i` becomes `year`. I'll also update the comment that mentions `i`, so it doesn't point at a name that no longer exists. I'm deliberately leaving the control flow alone, including the asymmetry between the ternary and the `if` branch. Unifying those is a separate change and would make this one harder to review as a pure rename. Because nothing behaves differently, the null fallback to 0 and the picker's anchor row stay as they are.